When two customer reloads on the plans page start at once, each one opens its own progress dialog. Only the last dialog is stored and later hidden, so the first one stays on screen for good and blocks the user. Whatever the number of overlapping calls, no progress dialog should be left showing.

Right now, when update is false, the progress-dialog helper in UIUtil builds a new BrisatiaDialog.ProgressDialog, shows it and writes it into Application.instance.appData.progressDialog. It overwrites whatever was stored there without dismissing it. hideProgressDialog only acts on the stored dialog, so the earlier one can no longer be reached and stays up. The plans page asking for updateCustomerData twice in quick succession is enough to trigger this. The simplest fix is to call hideProgressDialog before building the new dialog, so at most one stored dialog is ever showing. I'll also fix the existing comment, because it currently says the previous dialog isn't dismissed. The update=true path, which only changes the stored dialog's message, stays as it is. If nothing is stored, hideProgressDialog probably does nothing, but I still need to check that it handles a null or already-dismissed dialog.

For the test, I open the plans page, call updateCustomerData twice, then wait until Robolectric's ShadowDialog has recorded at least two more dialogs containing dialog_progress_bar and none of them is still showing. Both conditions matter: the count proves two dialogs really opened, and the showing check catches the orphaned one.